The method on Sprite that turns a sprite into a Swing-usable image has an opaque name, void__5, so every caller that builds an ImageIcon is hard to read. Give it a name that says what it returns, and update all callers so the UI still builds.

In KeyBindButton the normal icon comes from sprite 988 and the selected icon from sprite 283. Each is built by wrapping Sprite.getSprite(n).void__5() in an ImageIcon. Nothing about void__5 tells a reader that it returns an Image. The same call shows up in LinksFrame, LauncherFrame and the hover listeners. Elsewhere, opaque names like ld, if__2 and class_ are being replaced with DrawableSprite, width and height. So I want this method to read as toImage(), which is what ImageIcon actually consumes.

This is a pure rename, so nothing beyond the method name should change. The sprite indices, borders, colour and font stay exactly as they are. The rename has to reach every call site, probably including ones in files I haven't opened yet. A full compile is the real check, because any caller that still uses void__5 will fail to build. A simple test could load one known sprite through toImage() and confirm it returns a non-null image with the expected width and height.